The ad risk controller no longer lines up with the loader, cache and request-controller classes it works with. It still calls accessors and lookups under names and argument shapes those classes do not appear to offer. Some checks also pass unrelated values, such as a priority, retry count or load count, where a position id, cache key or pool key is expected. As a result, risk-based eviction and the "is this slot already busy or cached" gate cannot be trusted. Please bring the controller in line so that risky cached loaders are matched, evicted and reloaded correctly.

The controller does two things. When a risk map arrives, it walks the loader sets of four cache holders: tracker, settings, scorer and dispatcher. For each loader it checks the lowercased platform key against the risk map, the ad-id list (with one wildcard entry), the position-type list (with -99 as match-all) and a strict ecpm threshold, plus an include-bid rule. Loaders that pass are collected into evictMap and then reloaded. Before each reload a gate returns false when the slot is flagged, loading, already tracked, or already held by one of the caches.

The trouble is that nearly every call into the loader and cache classes uses a name or signature that no longer matches them. That is probably why the controller breaks. getLoaderSets, getAdId, getAdPosType, getBidKey, isSecondPrice, setInUse, isLoadPending, getSetForKey and resetAndRefresh all need to become the names the collaborators now expose: getAllLoaderSets, getSourceId, getPositionType, getSceneTag, isPriceType, markConsumed, isLoadInProgress, getLoaderSetByKey and reloadAd. The more serious part is the arguments. The settings lookup is fed getPriority(), the scorer lookup gets getRetryCount() as its first key, and the dispatcher lookup gets getLoadCount(). Those are counters, not keys, so the "already cached" checks would almost never hit. I want them keyed properly: getPositionId() for the settings lookup, getCacheKey() for the scorer's first argument, and getPoolKey() for the dispatcher's findLoader. The platform used against the risk map should come from the ad source's getId() rather than getPlatform(), because the id is probably what the risk map is keyed by.

I could add thin adapter methods on the loader classes under the old names. That would hide the wrong keys rather than fix them, and it would leave two vocabularies in the codebase. The neighbouring work points the same direction: the request class now uses the base request's shouldCache, and the pay helper takes the real pay bean. So I am aligning callers with the real APIs rather than shimming.

A few cases need care. getAdSource().getId() is lowercased straight away, so if an id can be null this throws where the old code might not have; I should check whether ids are always set. The config check now reads isSkipped() in place of isOn(), and the local is still called isOnCache. I need to confirm the two mean the same thing for this gate, or the settings branch inverts. markConsumed must have the same effect setInUse(true) had, so an evicted loader is not handed out again before its reload. originKey still falls back to getCacheKey() when the scene tag is empty, and evictMap is keyed by it, so two loaders sharing a scene tag collapse to one entry. That matches the old bid-key behaviour.

Elsewhere, I should grep for other callers of the old loader and cache names. I should also check that getLoader, getCachedLoader and findLoader accept exactly these argument types, and that the trailing true still means "peek without removing".

Tests should cover the matching rules. A risk map keyed by source id selects a loader only when the ad id is listed or wildcarded, the position type matches or -99 is present, and the policy ecpm is strictly below the loader's. Bidding or price-type loaders are skipped unless includeBid is set. Matched loaders are marked consumed and keyed by scene tag, or by cache key when the tag is empty. For the gate, each of the four cache lookups, queried with the proper key, should block the reload. When nothing blocks it, reloadAd should run with a token built from the loader's cache key.